The car-series model list adapter, along with several sibling adapters, reaches the context held by its base adapter through a field named only `a`. It uses that field for resources, colours, drawables, inflating layouts, starting activities and casting to the hosting activity. The one-letter name hides what the field is, and it no longer fits the base adapter and view-helper APIs, which are moving to readable names. The adapters should refer to the base adapter's context by its descriptive name. Every colour, icon, popup, intent and activity transition must behave exactly as it does now.

Right now this adapter does everything context-related through the inherited field `a`, apart from loading the icons from the constructor's `context` parameter and one transition through `view.getContext()`. The constructor casts it to CarSpecificsActivity and stores the result in carActivity. The bind code uses it to choose text colours and backgrounds for the "对比"/"已对比" toggle and for the query button. It is also the context for the EnquiryActivity, CalculatorActivity and CarModelSpecifisActivity1 intents, for inflating layout_zxj_hint and flow_car_config, and for the cast that calls openParameters() when a config tag with an empty type is tapped. Nothing in these paths is wrong in behaviour. The only problem is that `a` does not say it is the adapter's context.

The related adapters (TwoWheeledCarSeriesModelItemAdapter, ConditionMoreAdapter, RelationCityAdapter) change the same way. Two of them also swap unclear helper calls such as `k`, `y`, `o` and `L` for setAdapter, setOnItemClickListener, setBackground and setTextColor. So I take the base adapter types to expose their context as `mContext`, and every subclass needs to use that name. In this file the fix is a plain rename of each use of `a` to `mContext`, with no other edits to logic.

I could keep a private copy of the context in this adapter, or lean on carActivity everywhere, since it is the same object. I prefer not to. The base class already owns the context, and a second field would only add a place for the two to drift apart. Replacing every use with carActivity would also change the story for code that only needs a Context. I also want to leave the existing `((Activity) view.getContext())` transition call and the `carActivity.overridePendingTransition` call exactly as they are. Folding them together is a separate decision from this rename.

The edge cases stay what they were. The constructor cast still throws ClassCastException if the adapter is built on anything other than CarSpecificsActivity, and the comment already says so. The tag-click cast in onTagClick has the same requirement. The "暂无报价" check still shows a toast instead of opening the calculator. The pkModels loop still resets the state first, so an empty list shows the unselected style. The remove-then-break in the compare toggle still avoids ConcurrentModificationException. None of these paths touch the renamed field except to read resources, start activities or cast it to CarSpecificsActivity, so their logic carries over unchanged.

There is more to check outside this file. The base adapter classes need to actually declare `mContext` with protected or wider access; I still need to confirm that. Every other subclass still using `a`, and every caller of the old short helper names, has to be updated in the same pass or the build breaks. A project-wide search for `a.getResources`, `a.startActivity`, `(a,` and the old helper method names should turn up any stragglers in the files I have not opened yet.

For testing, a clean compile is the first guard. Beyond that, an instrumented test that binds this adapter inside CarSpecificsActivity should pin down a few things. The query intent should target EnquiryActivity with channel "w_cx_chexing_inquiry" and Integer extras bseries_id and product_id. A tapped compare row should toggle between "对比" and "已对比" with the matching colours. A tag with an empty type should call openParameters(), and any other tag should be consumed without doing anything. Building the adapter on a different activity should still fail at construction.